Node label candidates from this placer are still typed as port candidates and seeded from the node's own candidate list. They should be proper label candidates generated at positions outside the node, so they fit the rest of the labeling code.

Right now createCandidates returns Iterable<PortCandidate> and calls NodeCandidates.generate with node.getCandidates(), the node's own candidate set. That mixes port candidates into node label placement. The rest of the labeling code is moving to LabelCandidate: NodeLabelModelBase declares createCandidates as returning Iterable<LabelCandidate>, and NodeCandidates.generate now takes a LabelPosition plus node, label and distance and returns List<LabelCandidate>. So this override no longer matches its base or the helper. It has to follow both.

I pass LabelPosition.OUTSIDE, not OUTSIDE.or(INSIDE) as computeCandidates uses, because this placer puts labels around the node, not over it. I keep the 4.0 distance, which equals DEFAULT_DISTANCE. The loop that copies getScale() onto each candidate only changes its element type. The debug break stays as it is. A test should check that every candidate is a LabelCandidate outside the node border with this placer's scale. Callers that still expect PortCandidate probably need a look.